When a survey question row in the list is scrolled away and reused for another question, typing in its description field also updates the questions it showed before. Edits to the field should go only to the question currently on screen, because answers are being saved to the wrong questions.

QuestionViewHolder's bind path ends by calling binding.etDesc.addTextChangedListener with a fresh QuestionInputWatcher built for the current question. The holder is reused as the list scrolls, so every rebind stacks another watcher on the same EditText, and none is ever taken off. Each keystroke then runs every watcher the field has gathered, and the older ones still hold the questions this holder showed earlier. The likely result is text written into stale questions, plus work that grows with each rebind.

My fix is to keep the current watcher in a field on the holder. On each bind I remove the old one, if there is one, before adding a new one for the new question. The null check covers the first bind. I could instead make a single watcher with a question that can be swapped, but that means changing QuestionInputWatcher, and the remove-then-add step keeps the change inside this class. One more thing to look at: setting the field's text during bind probably still fires the watcher, so I'll check whether text is set before or after the watcher is attached. A test should bind one holder to two questions in turn, type into the field, and check that only the second question changes.